In the department picker opened while adding an employee, typing a word into the search box and pressing search does not narrow the department list. The picker should list only departments whose name contains the word, so a department can be found and picked among many (issue 77).

In the employee-add flow the test opens the department picker and checks that confirming with nothing picked shows the "请选择部门" toast. After that it picks a department through OaStandIn.pickDepartment. The picker has an et_search field, but searching does not filter mViewModel.mDpList. That list is what the picker shows. Filtering by name substring is probably best done on the list the picker already loaded, so a search with no results gives an empty list and not an error. The editor action for IME_ACTION_SEARCH is the natural trigger. I still need to check how the view model keeps the full list, so that a later search can widen the results again.

The test should pin two cases. "Zinc" matches nothing and should leave an empty list. "Assem" should leave only "Assembly". The order matters: the empty search runs first, so the second search has to work from the full list again, not from the narrowed one. After the searches the existing pick of dpName still has to succeed.